In KeyValueView, when no explicit value width or height is set, the value area takes its size from the first value shown and keeps that size. A longer value set later is cut off. The value area should fit each new value unless the caller gave a fixed size.

Right now the code measures valueView with UNSPECIFIED specs. When this.valueWidth or this.valueHeight is zero or less, it writes the measured size back into that field. After the first pass the field is positive, so the "use the measured size" branch never runs again. The view stays at the size of whatever value came first, which is why later, longer values get clipped. The fix is to stop treating the fields as a cache. I compute local valueWidth and valueHeight, falling back to the measured size only for this call, and leave the fields holding what the caller configured.

Another option is resetting the fields whenever a value is set. That spreads the logic around and is easy to miss on some setter path, so I prefer this. An explicitly set positive size still wins, as before. A test should set a short value and then a longer one with no fixed size, and check the second width is larger. It should also check that a fixed width stays fixed.